The download manager keeps its live downloaders in a field named `tasks`. That name is misleading, because the class also deals with `DownloadTask` objects from the repository. Code like `tasks.get(task.getTaskKey())` reads as if it looks up a task by a task, when it actually finds the running downloader for a key. The field should be named after what it holds, so that readers stop confusing persisted tasks with in-flight downloaders. Behaviour must stay exactly the same.

The `tasks` field is a ConcurrentHashMap from task key to `TaskDownloader`. The runnable fills it when it creates a downloader and starts it. `stopTask` checks it, pauses the downloader and removes it. The resume loop looks up `tasks.get(task.getTaskKey())` so that it does not submit a second copy of a task whose downloader is still running. That loop iterates over `DownloadTask` values named `task`, so the map name `tasks` collides with the loop variable's concept. Rename the field to `downloaders`, which matches its value type and the local variables already called `downloader`. A rename alone is enough. Wrapping the map in a helper class would add structure nobody asked for.

Every use has to move together: the declaration, the constructor's ConcurrentHashMap initialisation, the containsKey/get/remove calls in `stopTask`, the lookup in the resume loop, and the `put` in the runnable's `run`. The comment about pool threads registering downloaders still applies as written. Nothing about concurrency changes. `stopTask` keeps its containsKey-then-get-then-remove sequence, and the null check stays. Any other reference elsewhere in the class would fail to compile, so the build catches misses. Since this is a pure rename, the existing tests should pass unchanged. The behaviour worth keeping pinned is that a running downloader is not resubmitted and that `stopTask` on an unknown key does nothing.